The forgot-password form needs an email field whose keyboard behaviour the screen supplies itself. Today every email field is built to move focus to the next field. On this single-field form, the keyboard key should instead submit the address.

Today the only way ForgotPasswordContent-style callers build an EmailDto is the convenience constructor. It hard-wires the keyboardFunction to KeyboardActions whose onNext moves focus down, with ImeAction.Next. That suits a multi-field sign-up form. The forgot-password screen, though, has one field, and its Done key should probably send a valid address and clear focus. Passing such an action through the existing constructor is impossible.

I'll add a second secondary constructor that takes a ready KeyboardFunction. It maps text, error, label, focusManager, modifier, exists and onValueChange onto the primary constructor the same way the existing one does. Changing the existing constructor would touch every current caller. An overload leaves them alone. I need to check that the two signatures can't be confused at call sites, since they differ only around the keyboard argument. A test should confirm that the supplied keyboard function reaches keyboardFunction unchanged. It should also confirm that email, error, labelText, isEmailExists and onEmailChanged map correctly.